Activities read and write the logged-in session through several separate session classes in different packages, so a session key set after a password reset may not be what other screens see. All screens, including the forget-password flow, should share one session singleton.

After the new password is accepted in ForgetPasswordStepThreeNewActivity, the response's Key1 and Key2 go through AppUtil.buildSessionKey and the result is stored in app.core.common.model.UserSession's sessionKey. Other screens now read login state from androidx.media.b_2 (getToken, getCustomerId, getRoleType), so the key written here probably never reaches them. I am moving this screen onto b_2.getInstance() as well rather than keeping the per-package UserSession, since b_2 is the one instance the rest of the app is converging on.

b_2 exposes the session key as a public field named `a`. The name is unclear, so I still need to confirm it is the field meant for the session key and that the getters elsewhere read from it. The old import has to go, and any other users of app.core.common.model.UserSession need a look. A test should check that after a successful step three, b_2.getInstance().a holds the value built from Key1 and Key2.